In the composable switch lambda, two branches call the wrong UI. Case 0 renders a dialog through ContentRenderer.renderDialog instead of the nearby-place list item with its icon. Case 4 calls a generic ProfileScreens.render instead of the profile menu. The nearby list and the profile menu need to show the intended composables, with the same arguments and recomposition flags passed as today.

Right now ComposeSwitchLambda2 switches on kind. In case 0 it casts owner to UnitState and hands owner, flag, content, state and the composer to ContentRenderer.renderDialog. In case 4 it passes the same group of values, with owner cast to Function1, to ProfileScreens.render. Both calls pass ComposeUtils.updateChangedFlags(1) as the changed flags. The captured values already fit other composables. For case 0, owner is really a place type, and the call should go to NearbyComposables.PlaceItemWithIcon with owner cast to PlaceType. For case 4 the target is ProfileScreens.ProfileMenu. I would rather fix the call targets in place than add new switch cases. The argument order, the casts of content and state, the unit return and the changed-flags value all stay the same. The class needs imports for NearbyComposables and PlaceType.

Probably the code that builds this lambda with kind 0 passes a place type as owner. If it does not, the new cast would throw, so I want to check those construction sites. The other cases are left as they are. A related fix points a different lambda at RemoteConfigUiKt2.infoCard. A UI test should confirm that kind 0 shows a place row with its icon and that kind 4 shows the profile menu.